The confirm button on the organising/layout consent dialog does nothing. Tapping it should grant the pending request and close the dialog. Today the user cannot approve sending their note text to the configured service, so organising or laying out a note never proceeds.

DispatchAction routes its callbacks by a kind number. The consent dialog's confirm action is built as a DispatchAction with kind 19, with the NoteSessionManager as owner and the ServiceHolder request as arg. Right now the switch has no case for 19, so the tap falls through and nothing happens. I'll add that case. It casts the owner and the arg, then clears NoteSessionManager.organizationConsent with compareAndSet(request, null). Only when that succeeds does it complete request.session with Boolean.TRUE.

I use compareAndSet instead of a plain set, and my reading is that dismissOrganizationConsent refuses the request the same way. If a newer request has already replaced this one, or a dismiss already cleared it, a stale or double tap must not grant it. That guard also means the session is completed at most once. A test should check three things: confirming a current request clears the slot and resolves its session to true; a second confirm on the same request does nothing; and confirming a request that is no longer current leaves the newer one alone.